The edit-fasting sheet no longer matches the updated UI state and event model or the shared component set that the log-previous-fast screen is moving to. Today its clicks send start and end times read from what the screen happens to be showing. The time editor reports a whole copied state object instead of the chosen moment. Closing the time editor simply hides the sheet.

I want the screen to send plain user intents and to report an edited time as a single date-time. The fast's length should be shown prominently. The save button's enabled state should come from state.

Right now the screen draws with SimpleTheme colours and the Title1, Title2, Body, Caption and PickerText styles. It uses SimpleModalBottomSheetLayout, ButtonWithLoader and WheelTextPicker. Almost every callback does more than report a click. ConfirmChanges, ChangeStartTime, ChangeEndTime and OnSettingsClick all take startTime and endTime from startEndTimeSelectorState, and settings also sends cycleId. In the time editor, each wheel snap sends back time.copy(selectedIndex = …) or time.copy(startTime = …), wrapped in TimeChanged(kind, …). So the view decides which fields change, and the logic has to unpack a UI object.

The state model now holds that data itself. ChangeTime exposes pickerTime, dayPickerDates, dayPickerTextList, dayPickerIndex, is24hFormat, minTime, maxTime, warningText and button. Content exposes fastingTime, fastingBarState, button and isButtonEnabled. The events become intents with no payload: SaveFastingClicked, StartTimeClicked, EndTimeClicked and SettingsClicked. The editor has UpdateTimeClicked and CloseTimeEditClicked, plus OnTimeChanged carrying a LocalDateTime. The screen should stop reading times out of the selector and should just report what the user did.

I could have the wheels report raw indices and let the reducer map them to dates. I would rather the editor hand over the finished LocalDateTime. Both wheels describe one moment, and the combining rule is simple enough to keep next to the pickers. When a day is picked, I take that date from dayPickerDates and keep the clock time of pickerTime. When a time is picked, I keep the date of pickerTime and use the new clock time. I'll write this rule in a doc comment so it is not lost. The time wheel still gets minTime and maxTime, so bounding stays with the picker. The 12- or 24-hour choice still comes from the state.

Edge cases. If the day index does not exist in dayPickerDates, getOrNull falls back to the date already in pickerTime, so the call does not crash on an out-of-range index. The `when` over states gets an `else` branch that draws nothing, which leaves the sheet where it is for any non-Content, non-ChangeTime state. Closing the time editor now sends CloseTimeEditClicked rather than calling onCloseSheet, so the logic decides what happens next. The `value` parameter now defaults to Hidden and becomes the sheet's initial value instead of being ignored. The sheet still has no half-expanded position.

Several other things change alongside. The imports move to the material ModalBottomSheetValue, the ui_compose R, and MiscUtils for colours. Text styles become Size16K, Size22I, Size24L and Size34L. Buttons become LargeIconButton at a fixed 210×64 dp, and the save button's enabled state comes from isButtonEnabled. The subtitle gives way to fastingTime in the larger style. The editor's close icon is no longer highlighted. The selected-row strip becomes a plain 320×36 dp box in the secondary surface colour. The hint becomes warningText, shown after a 24 dp gap, and a 64 dp spacer always sits before the button. StartEndTimeSelector's parameter names need checking against its current signature. The log-previous-fast screen uses the same components, so it should stay consistent with this one.

A test should check that picking a day keeps the clock time and that picking a time keeps the day. It should check that an out-of-range day index falls back to pickerTime's date. It should also check that each button sends its own event: close in the editor sends CloseTimeEditClicked and confirm sends UpdateTimeClicked. Finally, the save button should be disabled whenever isButtonEnabled is false.